AppUtils2's null-parameter guards in onAnimationEnd and javaObjectType still use Intrinsics.throwParameterIsNullException. Newer Kotlin standard libraries may no longer offer that call. The class should keep reporting a null receiver or argument by its name, using the current Kotlin null-check API, so it builds and behaves with the updated library.

Today onAnimationEnd checks animatorEnd and function for null, and javaObjectType checks kClass. On null, each calls Intrinsics.throwParameterIsNullException with the parameter label ("$this$onEnd", "function", "$this$javaObjectType") and then has a trailing throw null. The need comes from that older Intrinsics entry point; the current stdlib probably drops or restricts it in favour of checkNotNullParameter, which takes the value plus the name. I swap each call for checkNotNullParameter(value, name) inside the existing if-block. Since the value is known null there, it still throws with the same name, and I leave the throw null after it so control flow and the compiler's reachability reasoning stay as they are.

I'll search the file for any other use of throwParameterIsNullException too, and check that the Kotlin runtime version bundled with the project exposes checkNotNullParameter. A test should pass null to each guarded parameter and assert that an exception is thrown and that its message names the right parameter. A non-null call should still return the animator, or the Java class, as before.